Several loops in LessonActivity that walk the lesson list and its child lessons use names that hide their meaning. The child lesson is called `lessonInfo2`, and the running count of top-level lesson groups is called `temp`. That count feeds the next-lesson index and the live-lesson dialog index, so readers have trouble following how those indices are worked out.

These variables should get names that say what they hold, in every place they appear. Nothing the screen does should change: which homework or live prompt appears, and which index it points at, must stay exactly the same.

Three places in this activity walk `lessonList` and branch on `isIncludedLessonChild()`. Two of them are the loops that call `updateHomeworkCoin` and `updateLessonState`. The third is the larger scan that decides whether to show a homework dialog or a live prompt. In all three, the element taken from `getLessonListChild()` is named `lessonInfo2`. That name only says it is a second `LessonInfo`. It does not say that it is a child of the current group entry.

In the scan, `temp` is incremented once per top-level entry, in both the group branch and the plain-lesson branch. It is incremented before any use, so it is a 1-based position of the group in the list. That value is what ends up in `latestLessonGroupIndex` and `lessonType2LessonGroupIndex`. Naming it `temp` makes it look like throwaway scratch state, when it actually decides which entry the live dialog title refers to.

My plan is a pure rename. `lessonInfo2` becomes `childLessonInfo` everywhere it appears, and `temp` becomes `groupNumber`. I prefer "number" over "index" because the value starts at 1, not 0, and calling it an index would invite someone to treat it as zero-based.

I notice that `groupNumber` always equals `i + 1`, since both branches bump it exactly once per iteration. It is tempting to replace the counter with that expression. I am leaving the counter in place, because that would be a logic change mixed into a naming change. I am also not pulling the duplicated homework and live checks into a shared helper. That would be a worthwhile later refactor, but it does not belong with this one.

The existing comments in the scan describe current behaviour, and that behaviour stays as it is. Only the first due homework lesson is taken, because the check requires `!needHomeworkDialog`. The last matching next or live lesson wins. For a live child, `currentlyData` is the child itself. For a top-level live lesson, `currentlyData` stays null. Those comments refer to concepts rather than to the old names, so they can stay untouched.

Before I rename, I need to confirm that nothing else in these methods is already called `childLessonInfo` or `groupNumber`. A clash could shadow or fail to compile. The variables are local to their loops, so I don't expect any other file to change.

Tests should pin down that observable behaviour is unchanged. The cases I care about are these:
- A list with a mix of grouped and plain lessons should produce the same `latestLessonGroupIndex` and `lessonType2LessonGroupIndex` values as before, counting from 1.
- A live child inside a group should still set `currentlyData` to that child.
- When two homework lessons are due the same day, the first one should still be chosen.
- The coin and state update loops should still reach every child in a group.